Several listener and fragment classes use field and constant names with stray numeric suffixes or vague abbreviations. Examples are `gfmrFragment` built from a constructor argument `gfmrFragment2`, `activity2`, `activity3`, `TAG2`, `TAG3`, `TAG4` and `resultsHolder2`. The numbers mean nothing, and they make the code harder to read, search and review. The same idea is spelled differently from one class to the next.

These names should be plain and consistent across the project, for example `fragment`, `activity`, `TAG` and `resultsContainer`. This is a readability cleanup only. Calculations, messages and what users see must not change.

`GlomerularFiltrationClickListener` holds a reference to its owning `GlomerularFiltrationFragment` in a field called `gfmrFragment`, set from a constructor parameter `gfmrFragment2`. It uses that reference throughout `onClick`. It reads the checked ids of the sex, race and units radio groups and resolves them through `getActivity().findViewById`. It picks unit 0 when the selected units button is `R.id.mg_dl` and 1 otherwise. If the age and serum creatinine fields are non-empty, it builds a JSONObject and calls `GlomerularFiltrationCalculator.calculateMdrd`. It then logs, shows and scrolls to the result. In every other case it shows the generic calculation error toast. None of that logic is the problem. The problem is the naming. "gfmr" is an unclear abbreviation, and the trailing "2" on the parameter adds nothing.

Sibling classes have the same habit. `BmiEditorActionListener` reaches into `fragment.activity2`. `FavouriteFormulasFragment` keeps a private `activity3` copy of the activity it receives in `onAttach`. `ApgarFragment`, `HasBledFragment` and `CreatinineClearanceFragment` each have a log tag with a numeric suffix, and Apgar also has `resultsHolder2`. I want one convention everywhere: `fragment` for the owning fragment, `activity` for the host activity, `TAG` for the log tag, and a descriptive `resultsContainer` for the results holder.

In the glomerular listener I rename the field to `fragment` and the parameter to `parent`. That keeps the assignment unambiguous without needing `this.`. I considered making the field private. However, the other listeners, such as the BMI one, already read fields off `fragment` directly, so I keep the existing package-level access to match them and limit the change to names. I am also not moving the `onClick` logic into the fragment. That would be a behavioural refactor, and this task is purely cosmetic.

`FavouriteFormulasFragment` is more than a rename. I can drop the private `activity3` field and use `activity` in `onActivityResult` and `setupFormula` only if an `activity` field is actually reachable there. `onAttach` still uses its own `activity` parameter for the callback cast. In other methods, `activity` probably resolves to an inherited field on `GenericFormulaFragment`. The BMI listener reading `fragment.activity` suggests a field with that name now exists on the base or the BMI fragment, so that field has to be renamed from `activity2` in the same pass. I still need to confirm that it is assigned before `setupFormula` and `onActivityResult` run. If it isn't, removing `activity3` would turn those calls into null dereferences. For `TAG`, I need to check that no base class declares a conflicting `TAG` that these statics would shadow in a confusing way. Shadowing is harmless for logging, but it is worth knowing about.

Because some of the names are package-visible, every reference to the old ones elsewhere in the package must be updated together, or compilation fails. A project-wide search for `activity2`, `activity3`, `TAG2` through `TAG4`, `gfmrFragment` and `resultsHolder2` should come back empty afterwards. The fragment that constructs `GlomerularFiltrationClickListener` passes the fragment positionally, so renaming the parameter does not affect that call.

There is no new behaviour to test, so the compiler is the main check. A useful regression test would drive the glomerular listener twice. With age and creatinine filled and mg/dl selected, it should produce a result through `calculateMdrd` with units 0. With either field empty, it should show only the error toast. A smoke test on the favourites screen should confirm that the grid still loads and that saving a formula still shows its toast, which proves the activity reference is populated.